The community finder has no test proving that searching by an owner's mobile number returns only that owner's communities. When a community is looked up by mobile, another owner's community could show up in the results and no test would notice. This lookup has to be reliable for the search-then-apply flow to work.

The existing tests in CommunityFindActivityTest cover the apply path: they check that the apply screen finishes with Activity.RESULT_OK. Nothing checks the search results themselves. Only the test file changes, so I am adding coverage rather than fixing code. The test should start from the real entry point. CommunityFindSelectorActivity takes a query in its searchView, and clicking tv_find_community_selector_mobile starts CommunityFindActivity. I then build that started intent with Robolectric, wait with settle, and inspect find.adapter.

For a meaningful filter check I need at least two owners, each with a community: Elm Court for 13900000006 and Fir Court for 13900000007. The searcher is a third user, 13900000008, logged in through UserModel.refreshFromUser, so the result can't come from the searcher's own data. The test should pin down two things: the adapter holds exactly one item, and that item's getCommunityId equals Elm Court's id. A test that only checks for "at least one hit" would miss leakage from other owners. Each owner gets a fresh mobile number so data created by earlier tests cannot collide with these checks.